The camera module does not build. Its view-binding classes, fragments, activities and several Kotlin dialogs and adapters refer to view ids through `R.ViewIds`, but Android resource ids live under `R.id`, so every one of these lookups fails to resolve. This blocks everything that depends on the module: the TCode entry layout, the card-password layout, NAS list items, toasts, guide images and the more-settings screens. The module should compile again, and each screen should find its views exactly as intended, with the same ids and the same behaviour when a view is missing.

In this binding class, `bind` looks up each child view in a fixed order: the auth-code and per-digit frame layouts, the `TCodeEditText` fields, the password text views and the underline views. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the first missing view can be reported. Every one of those assignments reads from `R.ViewIds`. The layout's ids belong to the `R.id` class that Android builds, so none of these references resolve and the class does not compile.

The cause is simply the wrong nested class name, and it is not limited to this file. The same `R.ViewIds` pattern appears in the card-password, NAS server item, NAS title, toast item, lock-main, add-device set and guide-image bindings, and in `MoreSettingActFragment` and `MoreSettingActivity`, where `loadRootFragment` is given `R.ViewIds.ll_container`. Several Kotlin files import `com.drabevan.module.camera.R.ViewIds` and then use `ViewIds.something` throughout their bodies.

In the Java files, I switch each reference to `R.id.<name>` in place, because Java has no import aliasing and fully qualifying through `R.id` is the normal form anyway. For the Kotlin files, the code suggests another route: rewrite every `ViewIds.` use in the bodies to `R.id.`. Instead I change only the import to `com.drabevan.module.camera.R.id as ViewIds`. The alias keeps every existing body reference valid, touches one line per file, and lowers the risk of missing a usage. Adding a real `ViewIds` class next to `R` is not an option, since the build owns `R`.

This is a pure rename of where the ids come from, so the logic has to stay put. The lookup order, the declared view types, the null checks and the `break missingId` flow stay as they are, so the "first missing view" reporting still names the same view it would have named. The comment in the card-password binding about ClassCastException for a found view of the wrong type still holds, because the casts are unchanged. The guide-image binding still casts the root to `CardView` before looking up `ivGuideImage`. In the more-settings screens, `contentFragment` can still be null for camera and unmatched models, and then nothing is loaded into the container.

Beyond the files I already know about, other files in the module probably still use `R.ViewIds` or import it, so I need to search the whole module for `ViewIds`. In Java, every hit becomes `R.id`. In Kotlin, a file that imports it without an alias gets the aliased import. I also need to confirm that each id named here, such as `underline_five`, `code_fifth_layout` and `ll_container`, really exists in the matching layout XML, because a compile error under `R.id` would point to a resource mismatch and not to this rename.

The first check is that the module compiles with no remaining `R.ViewIds` references. After that, a test should inflate this TCode layout, call `bind`, and check that all the fields are non-null and are the expected views. A second case binds a view tree that lacks one of these ids and checks that the reported missing id is the first absent one in lookup order. Similar inflate-and-bind checks for the card-password layout and the more-settings container would confirm that the same lookups work there.